After a song is resumed at a saved position, every song that plays after it also starts partway through instead of from its beginning. The fade-in at the start of a song can also try to start the player before it has finished preparing, and it seems to run one step longer than its set duration. Songs should start cleanly, only the resumed one at the saved spot.

Right now onPrepared seeks to seekToValue whenever it is above zero and never resets it, so one call to setSeekTo affects every later prepare. The fix is to clear seekToValue to 0 right after seeking, so only the next prepare uses it. I'm keeping the seek in onPrepared rather than moving it elsewhere, because that is the first point where seeking is valid. The fadeIn runnable calls player.start() itself when the player isn't playing. Since the song is set up just before fadeIn is called, that start can probably happen before the player is prepared. onPrepared already calls mp.start(), so I'll take the start out of the runnable and let the fade only ramp the volume from silence. The comment at the call site needs updating to say this.

The repeat check is time <= milliseconds. With that bound the runnable reposts once more when time equals the duration, which is probably one volume step too many, so I'll change it to a strict less-than. Tests should check three things. After a seeked prepare, a second prepare starts at position 0. The fade never starts a player that isn't prepared. The number of fade steps matches milliseconds divided by FPS.